The theme-attribute helpers carry a stray "2" suffix (getDrawable2, getBoolean2, getFloat2 and the rest). It makes call sites look like a second variant exists somewhere. They should have plain names, with every caller still compiling and behaving exactly as now.

ThemeAttributes exposes its lookup helpers as getBoolean2, getDimensionPixelSize2, getDrawable2, getFloat2, getInteger2 and resolveAttribute2. As far as I can tell there is no un-suffixed overload that the suffix tells apart, so the "2" adds nothing. The cleanest fix is a straight rename in ThemeAttributes, keeping signatures and bodies untouched. That includes getDimensionPixelSize, whose internal call to resolveAttribute2 has to follow the rename. I'm not adding forwarding aliases under the old names, because that would just keep the confusion alive.

Every caller then has to move to the new names. In FloatingWindowDelegate, the windowBackground lookup in the constructor and the isLightTheme check that picks dimAlpha (0.3 vs 0.6) become getDrawable and getBoolean. PressEffectHelper's foreground lookup and its comment change too, and so does the image-view case in the Runnable switch. I still need to search the project for any remaining suffixed callers. Behaviour should not change: getDrawable still returns null when the attribute doesn't resolve, and getBoolean still falls back to its default. The main check is that the project compiles. A small test could pin down the null and default fallbacks under the new names.